The edit screen's seek bar listener has fallen out of step with the code around it. The shared analytics class now lives in a single common package, and the removal panel, colour mask view, GL surface view and filter renderer have renamed their methods. Sibling listeners (touch handling, eraser size) are being moved to the same names. Until this listener follows, the edit screen will not build. The slider must behave exactly as it does today: it sets brush size in the normal tools, drives the detection threshold in the removal panel's target mode, and sends the same analytics events.

Right now the listener imports Analytics from the old tracking package and calls methods whose names no longer match their owners. In mode 1 it asks the removal panel whether it is in colour mode. If so, it forwards user-driven progress through a colour-progress setter and returns early, and on stop tracking it commits that colour progress. Otherwise it updates the offset preview size and the colour mask stroke width, recentres the offset views at the frame centre, and passes a brush size to the panel. At the end it computes r, the radius relative to surface width, and posts a brush-radius update to the renderer through runOnGLThread.

The collaborators have been reworked together. The panel now talks about target mode, a threshold and applying a removal. The mask view exposes a base stroke width. The surface view uses queueEvent. The renderer takes setRadius. The touch and eraser listeners are being moved to the same vocabulary and to the com.prilaren.analytics import. So the job here is a straight rename. I keep every computation as it is: f times frame width times two for the stroke and the panel brush, the int cast before doubling for the offset view, and r as f times frame width over surface width.

I could add thin compatibility wrappers on the panel and views that keep the old names. That would leave two vocabularies for one behaviour, and the sibling listeners are already moving to the new names, so I follow them. One oddity stays: the panel's method is now called setBrushRadius, but it still receives a doubled value, which reads like a diameter. I am not changing the value it gets. Whether the name or the value is right is unclear and needs a look on the panel side.

The edge cases to protect are the ones the current control flow encodes. In target mode, only fromUser moves reach setThreshold, so programmatic setProgress calls do not trigger detection. That branch still returns before any size or GL work. onStartTrackingTouch still sends the colour-identification event and returns early in target mode. onStopTrackingTouch calls applyRemoval in target mode instead of sending the size event. The GL update still runs on the GL thread, now through queueEvent, and it still uses r captured on the UI thread.

A test should pin down these points. In mode 1 target mode, progress reaches the threshold only when fromUser is true, and nothing about brush size changes. Stopping the drag in target mode applies the removal and skips the size analytics. Outside target mode, the offset view size is even, the mask base stroke width and the panel radius get the same doubled value, and the queued renderer radius matches the worked example in the comment (f 0.11, frame width 800, surface width 1000 give 0.088). Other callers of the old method names elsewhere in the project still need to be checked.